The game has no social layer: players cannot get achievements, leaderboards or a shared profile. We want the game to connect to the OpenFeint service when it starts, registered under the game's name and its OpenFeint credentials, so those features can be built on it.

Right now the activity's onCreate sets up analytics, the ad banner layout and then the Billing helper, but nothing registers the game with OpenFeint. Any later call into leaderboards or achievements would find the SDK uninitialized. OpenFeint expects a single initialize call with the activity context and an OpenFeintSettings object built from the display name, the product key, the secret and the app id. So I add that call in onCreate, just before billing is created. That keeps one-time setup together and runs it before anything that might report scores. I use getString(R.string.app_name) for the display name rather than hardcoding it, so it stays in step with the launcher label.

The key, secret and id belong in PBBConstants beside the other app-wide values, so that class needs three new fields. The OpenFeint library also has to be added to the project. The manifest probably needs its dashboard activities and network permission; I still need to check that. onCreate runs again on configuration changes, so I should confirm that calling initialize more than once does no harm. A manual check should confirm the game starts and the OpenFeint welcome or login screen appears.